The image slider adapter keeps its list of image URLs in a field and constructor parameter named `colorName`. That name wrongly suggests the list holds colour names. Anyone reading or calling the adapter can misread what to pass in. The wanted outcome is a name that says these are image URLs, with the slider behaving exactly as before.

`SliderAdapter` holds two lists: `color`, a list of integers, and `colorName`, a list of strings. The class comment states that both the page count and each page's image come from `colorName`. `getCount` returns its size. `instantiateItem` passes each entry to Picasso to load into the `imagefack` ImageView, and it puts the same entry under the "image" extra when it starts `ZoomInZoomOut`. So the strings are image URLs, and the name `colorName` invites callers to pass colour labels. I am renaming the field, the constructor parameter, and every use to `imageUrls`, and updating the class comment to match.

I am not touching `color`. It also looks unrelated to what the pager renders, but deciding whether to remove it is a separate question and would change the constructor signature. Renaming a parameter keeps the signature the same, so callers should compile unchanged. I still need to check that they actually pass URLs in that slot. No test should have to change. A useful test would pin down that `getCount` equals the list size and that the "image" extra carries the URL for the tapped position.